The custom widgets check API levels and IME defaults with bare numbers: 23, 21 and 17 for SDK versions, and 6 for the IME action. Readers have to look up what each number means, so the code is harder to review. These checks should use the platform's named constants, with no change in behaviour.

In MoniRoundButton, the borderless ripple foreground is applied only when Build.VERSION.SDK_INT is at least 23. The removal of the state list animator is guarded by a check for at least 21. Nothing about the behaviour is wrong. The problem is that a reader has to know that 23 means Marshmallow and 21 means Lollipop. The text input and autocomplete widgets have the same kind of numbers: the 17 in the textAlignment guard, and the 6 used as the default imeOptions value, which is IME_ACTION_DONE.

I'll swap each literal for the matching constant: Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN_MR1, plus EditorInfo.IME_ACTION_DONE. That last one needs an import in the two text widgets. I'm keeping the existing comments that name the API levels, since they still read correctly. These constants have exactly the same values, so the >= comparisons stay the same and no test expectation changes. At most, a check that the default IME action is still "done" would confirm nothing moved.